The order action listener reaches common operations through short helper names whose meaning is unclear from the call site. These include closing a stream or cursor after a failure, building fixed lists and maps, sizing a result list, taking the first supplier, defaulting to an empty collection, and writing a text file. Reading or reviewing the dialogs means guessing what each helper does. I want every one of these calls to use the well-known standard Kotlin runtime equivalents, so the intent is obvious. Behaviour must stay exactly the same: dialog options, their order, supplier presets and the text fallback when a PDF fails.

Today the listener leans on helpers whose names say nothing. `se.a` is called with a stream or cursor and the caught throwable before the rethrow. `l5.j_2.e` turns arrays of labels, chips, percentages and status pairs into lists. `l5.k_2.j` supplies an initial capacity for the result `ArrayList`s. `l5.i_2.m` picks the first supplier or null. `l5.q_2.K` stands in when a status has no entry in `ServiceStatusTransitions.transitions`. `l5.u_2.b` builds the status-to-label map. `v5.b_2.b` writes the plain-text fallback when the PDF cannot be written. `rc.c` wraps the single labor-cost `InputField`. Each one is a standard collection, IO or closeable operation, but nothing at the call site says so.

The fix is to call the standard library by name. That means `CloseableKt.closeFinally`, `CollectionsKt.listOf`, `collectionSizeOrDefault(x, 10)`, `firstOrNull` and `emptyList()`, plus `MapsKt.mapOf` and `FilesKt.writeText`. I could instead rename the helpers in place or give them thin wrappers with readable names. That only adds another layer that readers must look up. The runtime functions are already on the classpath, are documented, and are what the other classes touched alongside this one are moving to. `a4.se` can drop from the imports here. `rc` stays, because `rc.a(intervalBuilder)` still builds the maintenance intervals and I am leaving that call alone.

A few spots need care so behaviour really holds. `closeFinally` must stay inside the catch before `throw th`. The success path keeps calling `close()` itself, so the stream and cursor are closed exactly once either way. For the text fallback I pass `Charsets.UTF_8` explicitly. The service message is full of Turkish characters, so the encoding of the `_is_emri.txt` file should not depend on a platform default. I can't be sure which encoding `v5.b_2.b` used, so that needs a look. `collectionSizeOrDefault` only sets capacity, so list contents are unaffected. In the markup-button loop I can type the variable as `Integer` and drop the unchecked cast to `List<Number>`. `intValue()` gives the same 20, 30 and 40.

The null and empty cases matter most. `firstOrNull` returns null on an empty supplier list. The existing comments describe exactly that: no preset id or name in `addPartToOrder`, an empty phone in the supplier-order dialog, and the "Select Supplier" label on the button. When a status has no transitions entry, `emptyList()` makes `transitions.isEmpty()` true, so the info dialog appears instead of a choice list. Order must be preserved everywhere. The stage, status and share-option indices map straight back to their codes, and `listOf` over an array keeps array order. The status labels come from a plain map lookup, so `mapOf` is fine there.

The same replacements are going into the inspection card share action, the action router and the vehicle check-in activity. Other files probably use these helpers too. Before removing the helpers entirely I need to search for remaining callers of `se`, `l5.*` and `v5.b_2`. I'd also confirm that `rc.c` really built a one-element list, so that `listOf(InputField)` matches what `showInputDialog` expects.

Tests should fix the order of the urgency, stage, payment and share options and their mapping from index back to code. They should cover supplier presets with an empty supplier list, and the info dialog for a status missing from the transition map. They also need the PDF failure path: a `.txt` file is shared, and its Turkish text reads back intact as UTF-8. Finally, a failing write or query should still close its stream or cursor and rethrow the original error.